When product loading in the showcase screen is triggered several times in a row (for example by switching category or brand quickly), the earlier loads keep running in the background. They waste network work, and a stale result can overwrite the newest one. Only the latest request should keep running.

Each call to updateProducts stores the new category id and brand code, then launches a coroutine on viewModelScope with Dispatchers.IO and assigns it to request. The old job is never touched. The doc comment on request even says a new call overwrites the field without cancelling the previous job. So earlier jobs run to completion and post to the LiveData, including the network-state events for each mode. A slow earlier request can finish after a newer one and post outdated products or loading states. cancelRequest only reaches the latest job.

The smallest fix is to cancel the existing request just before launching the new one. Using a null-safe call covers the first load, when there is no job yet. I prefer this over a Mutex or a flow with a latest-only operator because the single-job field already expresses that intent. The doc comment needs to change to describe the cancel-then-overwrite behaviour.

One caveat: cancellation is cooperative. Blocking IO inside the job may not stop at once, so the job body probably needs a look to confirm it checks for cancellation before posting. A test should launch two updateProducts calls back to back and assert that the first job is cancelled and only the second one's results are posted.